The small tap controls in checkout (Clear beside the store-locator search field, the store locator's Back arrow, Clear in the address form and Close on the order confirmation) are only checked through programmatic clicks, if they are checked at all. Nothing shows that a real finger on a phone-sized screen hits them and gets the expected result. The wanted outcome is that each of these controls works under a genuine touch: Clear empties its field, Back shows its arrow and returns to the account hub, and Close goes home.

Today the store-locator test pre-fills the search field with the saved address "Linking Road, Thane", lists nearby stores, and checks the call and directions intents. It ends after the maps check and never touches Clear or Back. I want it to send real touches through TestApp.touch, not performClick, because a touch only lands if the view has a real size and position on screen. So I pin the screen with the qualifier w360dp-h640dp-xxhdpi, which keeps the hit coordinates stable from run to run. Checkout.row laid the list out at the top of the screen for the earlier steps, so I call requestLayout on the list first. The next frame then puts everything back where the screen has it, and the touch lands on the controls rather than on stale positions. The test asserts that the field starts with the saved address and is empty after Clear. It asserts that Back has a drawable, because an arrow with no image is a blank target. Last, it waits until Checkout.dest reaches accountFragment.

The same idea applies elsewhere. The address form's Clear now probably sits in a frame with a word beside it. EditDeliveryAddressFragment therefore has to show and hide that parent frame instead of the bare ivCloseLocation, or the word would stay on screen after the icon hides. The fragment does this in four places: when adding a new address, when editing, while the building field has focus, and after a geocode. The address-book test then taps Clear while the building field has focus and re-enters the text. The confirmation test pins the same qualifier and checks that Close reaches homeFragment.